In the browser VPN screen, rereading the zone from storage can return nothing. When that happens, the fragment drops its current zone and is left holding null. Later code that calls zone.getId() would then fail. The screen should keep the zone it already has when a reread returns nothing.

Two places in BrowserVpnFragment reread the zone through ZoneBridge.getZoneModel(zone.getId()). The first is the state-change handler for newState 126, which assigns the result to zone inside the if condition and calls setup only when it is non-null. The second follows updateZone and assigns straight to zone. In both, a null from storage wipes the field. The view is left alone in the first case, but the next use of zone.getId() would throw.

The fix is to read into a local, updated, and replace only when it is non-null. In the 126 handler I pass updated to setup and do not touch the field there. That keeps the branch matching the old one when a zone comes back, as long as setup probably stores the zone it is given; I still need to check that. After updateZone I assign zone only when updated is non-null, then carry on to the existing getView block. A test should make getZoneModel return null in each path and check that zone keeps its old value and nothing throws.